The Swing setup code in the Condenser applet passes bare integers where the library defines named constants. Alignment calls use 0, fonts use a style of 0, and the invalid-value dialog uses a message type of 1. The reader has to remember that 0 means centred, 0 means plain and 1 means an information message. The same habit shows up in the PDF report code. I want every one of these magic numbers replaced by its named library constant. The layout and behaviour should look exactly the same, and the code should say what it means so it is easier to maintain.

Today the `Condenser` applet builds its right panel by hand. Many `JLabel` and `JTextField` components, among them `timeDivTextField`, `voltDivTextField`, `rTextField`, `cTextField`, `tauFormulaTextField` and the answer fields, get `setHorizontalAlignment(0)`. Several labels and the two formula display fields use `new Font("Arial", 0, 12)`. The validation path that runs when a field fails the number pattern calls `JOptionPane.showMessageDialog` with a trailing `1`. Nothing is broken; the code works because the integers equal the constants. The problem is readability, and the file itself shows the inconsistency: the answer labels already use `SwingConstants.RIGHT` and `campoDeRespostaLabel` uses `Font.BOLD | Font.ITALIC`, right next to the bare zeros.

The replacements follow directly from the Swing API. Horizontal alignment 0 is `SwingConstants.CENTER`. A font style of 0 is `Font.PLAIN`. Message type 1 for `JOptionPane` is `JOptionPane.INFORMATION_MESSAGE`. `SwingConstants` is already referenced in the file, so it is imported or reachable. `Font` is already used as a type and for `Font.BOLD`, so `Font.PLAIN` needs no new import. I will confirm that the `Font` in scope is `java.awt.Font`, which the existing `Font.BOLD | Font.ITALIC` usage strongly suggests.

I considered one alternative: wrapping the repeated alignment calls in a small helper, or a local constant such as `CENTER`. It would save characters but add indirection for something that is already a one-word library constant. It also would not match how the right-aligned labels are written. Using the library constants inline keeps every call self-describing and consistent with the rest of the file, and it changes no behaviour.

The main thing to watch is that each substitution keeps the exact numeric value. Centre is 0 for both `JLabel` and `JTextField` alignment, and `JTextField` accepts `SwingConstants.CENTER` (its own `JTextField.CENTER` is the same value). For the dialog, I should not switch to `WARNING_MESSAGE` even though the title reads "Atenção!". The current value is 1, which is information, and changing the icon is a behaviour change this cleanup should not make. I also leave the validation regex, the message text and the focus handling alone.

The PDF report code has the same habit and gets the same treatment. The `setEncryption` call has a bare `true` and `2052`, which become the writer's named strength and permission constants. The paragraph fonts built as `new Font(1, 12, 1)` become the named family and bold style. Those named values must equal what the literals meant in that library version, so I need to check them against the iText jar on the classpath before trusting the names.

There is little to unit-test here, since the output should be identical. A useful check is a short test, or a glance in a running applet, that builds the panel and confirms the relevant fields report `SwingConstants.CENTER` for alignment and that the formula fields' fonts report `Font.PLAIN`. An invalid entry should still show the information icon. For the PDF side, I would generate a report and confirm it still opens with printing allowed and that the section headings are still bold Helvetica.